The dialog and fragment code is full of redundant casts on findViewById results, and it still has a few leftovers like raw magic numbers and misleading variable names. Clean these up so the UI code reads clearly and lint stops flagging redundant casts, without changing behaviour.

In the about dialog's onCreateView, closeBtn, versionTv and serverTv are each assigned from view.findViewById with an explicit cast to ImageButton or TextView. Since findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop them and keep the ids and the order of assignments, so the same views get the same listeners and text. The rest of onCreateView, including the version text and the server line that can read "Connected to: null", is left as it is.

The same cleanup goes across the related screens. Casts come out of the actions dialog, the unassign dialog and the barcode scanner. Doubled parentheses around ids go. The SDK check uses a named version code in place of 22. The barcode formats use ML Kit constants in place of numbers. The renamed variables say what they hold. No test should notice any change; a quick look at each screen is enough.